The order details screen closes its popup dialogs by reaching into the shared DialogUtils dialog field and calling cancel or dismiss on it directly. That is fragile: it can fail if no dialog is showing or the field is stale. Closing a dialog should be one safe call that works even when nothing is open.

In OrderDetailsActivity three places close the current dialog by touching the static field DialogUtils.dia. Two call cancel(), one after broadcasting a login intent and one after "订单已取消" is shown on a successful cancel. The third calls dismiss() at the end of a switch. Each call assumes dia is set and still attached to a window. If it is null, or was already closed, or belongs to a finished activity, this probably throws, and the activity does not reach finish() or the broadcast. Callers also mix cancel and dismiss with no clear reason.

I plan to route all three through a single static DialogUtils.dismiss() that checks for null and whether the dialog is showing, then clears the field. That keeps the check in one place, instead of repeating null checks at every caller. Other activities that use DialogUtils.dia probably need the same switch, and that still needs a look. A test should show that calling dismiss() with no dialog open does not throw, and that after a real dismiss the field is cleared.